When a flow is validated with a problem list that already holds errors from earlier work, such as another flow or a previous typecheck, the flow validation stops at its first stage and never builds the application or IR. Each flow should be judged only by the errors it produces itself. That way, one bad flow does not block validation of the others, and stale errors are not reported twice.

In FlowModule's validation method, each stage (childBlockMgr.validate, blockInstanceMgr.validate, blockInstanceMgr.createGraphs) is followed by a check of problems.getErrorCount() > 0. The list is passed in by the caller and may already hold errors, so any earlier error makes the method return right after inline block validation. In that case eventFlowApplication and irMgr stay null, even when this flow is fine. The existing comment admits this behaviour. The fix is to record the error count on entry and compare each stage against that starting value. Clearing the list is not an option because it belongs to the caller. Copying it into a fresh list would mean merging the problems back afterwards.

The same assumption appears elsewhere. FlowConfig checks the whole problems list after schema parsing, and it should check only its own result. IRManager leaves module errors uncleared, so the next typecheck reports them again, and it should clear them the way getOutputSchemasForOperator does. A test should pass a list that already contains an error, validate a valid flow, and assert that both getters return non-null.